The table booking panel still uses "orders" wording internally. The pending, accepted and cancelled tabs are built by a helper named for orders, and the empty-state label is also named for orders, even though this panel shows table bookings. This looks like it was carried over from the order screen. It makes the code misleading to read and easy to mix up with the real orders panel. Please align the internal naming with bookings. The visible behaviour and text must stay exactly the same.

TableBookingPanel builds three sub-tabs: pending, accepted and cancelled. Each tab gets its content panel from a private helper called createOrdersPanel. That helper returns a white JPanel with a vertical BoxLayout. When a tab has no entries, showNoBookingsMessage clears the panel and puts a label reading "No table booking found" in the centre of a BorderLayout, but the local variable holding that label is noOrdersLabel. The method name showNoBookingsMessage already uses booking terms. So the order wording is a leftover inconsistency, not a difference in behaviour.

I'll rename the helper to createBookingsPanel and update its three callers next to createScrollPane. I'll also rename the local label to noBookingsLabel. The helper is private, so no code outside this class can depend on its name. Renaming is enough; there is no reason to merge it with anything or change its signature. The label is a local variable, so that rename is purely cosmetic. The font, colour, displayed text and layout calls stay exactly as they are. Another occurrence of "orders" wording may remain elsewhere in the class, in fields, comments or the code that fills the panels, and it still needs a look. I'll rename only what clearly belongs to the booking concept here.

Since nothing observable changes, there is no new behaviour for a test to check. The useful check is that the class still compiles. It is also worth a quick manual look that each sub-tab still appears and that an empty tab still shows "No table booking found" in grey bold text.